WeatherMapUtils talks to Play services, Maps, Gson, ExoPlayer, Guava and the Kotlin stdlib through a set of home-grown look-alike types instead of the real library APIs. Callers that already hold a Gson JsonObject, an ExoPlayer ParsableByteArray and TrackOutput array, or a Play services Task cannot pass them in without converting them first. The class also pulls small helpers from unrelated classes such as FileUtils, TextChecks and WeatherSettings. The helpers should accept and return the standard library types and keep their current behaviour, so the class can be used directly alongside those libraries.

Today the maps setup runs on a private vocabulary. getMapsCreator checks availability through ServicesAvailability and throws ServicesUnavailableException. getMapsModuleContext loads the module with DynamicModuleLoader and its defaultStrategy. Resources and the context are wrapped in WrappedObject and written to the request parcel with ParcelHelper.writeWrapped. initializeMaps stores the primary delegate in FileUtils.primaryDelegate and turns a RemoteException into a WrappedRuntimeException with code 7. Elsewhere in the class, parseAdResponse reads JsonObj, JsonList and JsonValue. The SEI parsers take ByteReader and SampleSink. whenAllSucceed works with PendingResult and ResultSource, and the system-property reader uses NumberParsing. None of these match the types that the real libraries hand to callers, so every caller has to adapt at the boundary.

My plan is to change the signatures and bodies to the library types themselves. GooglePlayServicesUtilLight supplies the version code, the availability check and honorsDebugCertificates, and failures become GooglePlayServicesNotAvailableException. Its errorCode field keeps initializeMaps returning the same status. ObjectWrapper.wrap produces an IObjectWrapper, and I write it with parcel.writeStrongInterface. DynamiteModule.load with PREFER_REMOTE and getModuleContext replaces the loader. RuntimeRemoteException wraps remote failures; it takes no code argument, so the 7 goes away. Gson's JsonObject, JsonArray and JsonElement replace the JSON types, with getAsString and getAsJsonObject. TextUtils.isEmpty replaces TextChecks, and kotlin.text.StringsKt.toLongOrNull replaces NumberParsing. whenAllSucceed takes and returns Task and uses TaskCompletionSource, addOnCompleteListener and getTask. I could keep the private types and add conversion overloads, but that leaves two parallel APIs, so I would rather switch outright.

Keeping the primary delegate in FileUtils ties map initialisation to an unrelated class. I want initializeMaps to keep it in a public static field on this class, next to mapsInitialized. Anything that currently reads FileUtils.primaryDelegate probably needs a look so it reads the new location.

Argument order matters in two places. Preconditions.checkArgument takes the condition first, then the template, then the value. In toCheckedInt the condition becomes result == value and the formatted value stays value. ExoPlayer's TrackOutput.sampleData takes the data first and the length second, so sink.sampleData(size, reader) becomes sampleData(reader, size). Field reads change to methods: position becomes getPosition() and limit becomes limit(). The malformed-SEI warning goes to ExoPlayer's Log.w with the same message. I fully qualify that call because android.util.Log is already imported. The SEI loop logic itself stays unchanged: payloadType 4 with size at least 8, the 255-continuation bytes, and skipping metadata when timestamp is -9223372036854775807L.

Other code has to follow. Callers of parseAdResponse, parseSeiMessages, parseSeiPayload and whenAllSucceed need to pass the library types. Anything that catches ServicesUnavailableException from getMapsCreator needs updating. The ads_mobile_sdk.bw2 helpers have to accept Gson types, and CombinedCompletionListener already accepts a TaskCompletionSource; only the helpers still need checking. CreatorProxy's request and delegate methods already fit the parcel calls I am making.

Tests should pin down a few things. toCheckedInt must throw IllegalArgumentException for an out-of-range long, with that value in the message, and return in-range values unchanged. parseSeiPayload, given a ParsableByteArray and fake TrackOutputs, should write count*3 bytes to each output from the same start position. It should call sampleMetadata only when the timestamp is not the unset sentinel. parseAdResponse should read ad_html, ad_base_url and the slot's ad_mid from a Gson object, and report no mid when it is empty. whenAllSucceed should complete only after both tasks succeed and should fail on the first failure. createDatabaseBuilder should still reject an empty name.